The base class for the app's Robolectric tests can start the app from its launcher, but it has no way to begin a test as a logged-in user. Any test of a screen behind login would have to go through the login screens first. Tests need a quick way to start as a known user of the stub server, in the same state a successful login leaves behind, so that the login screens are only exercised by their own tests.

The base class runs one stub server per JVM, starts the splash activity, advances to MainActivity and settles the looper. Nothing in it creates a session, so it starts from the launcher logged out. On success, LoginActivity writes the user's id and token to the "data" shared preferences and sets them on the GartelorApplication. I want a static helper that does the same thing from outside. It takes a user id, gets a token from Db.login for the matching entry in Db.users, writes "userid" and "user_token" to those preferences, and calls setUserid and setUser_token on the application from RuntimeEnvironment. I use commit instead of apply so the write has finished before the test launches anything.

I don't drive the real login UI, because that would tie every test to those screens and slow them down. I should check that the preference keys and file name match what LoginActivity and the splash screen actually read. An unknown user id probably fails inside Db.login or on a null lookup, which is acceptable in a test. A test should call this helper before launching and then check that the app opens straight into the logged-in main screen.